Choosing a price list in the catalog list does not yet work properly. With a price list selected, the list should show the catalog folders and only the goods that have a price in that list, each with that list's price. Goods priced only in another list should not appear, including in text search. Today the price-list adapter does not fit the catalog item and list shapes the screen uses, and it puts the warehouse balance where the price belongs. Storekeepers need to see and sell at the right price-list price.

The price-list data source, PriceListNomenclatureDataSourceImpl, turns a PricelistNomenclatureModel into a CatalogItemData. It passes named arguments that do not match the catalog item: catalogUuid, isSection, fractionalAbbreviations, actualPrice, nomenclatureNumber, nomenclatureTypeData. It also wraps the page as nomenclatures, not list. The worst problem is the meaning: it writes the model's balance into price and the real price into actualPrice. Even once the names line up, the screen would show the stock count as the cost. The pricing model and its page class, ListResultOfPricelistNomenclatureModelMapOfStringString, also have to exist in ru.gardetra.sbis.pricing.generated. They need the fields this mapper reads: catalogUuid or modelUuid, recordId, isSection, price, balance, fractionAbbreviations, packingId, capacity, alcoVolume, customCodes, article, nomType, mpGroup.

I am mapping straight onto the names the catalog side already uses: uuid, isFolder, balance, shortUnitsName, price, article, nomType, and list in ListResultWrapper. The other choice would be to keep a separate "actual price" slot and teach the screen to prefer it. That would give the catalog item two price fields whose meaning depends on where the item came from. It is cleaner if price always means the price shown to the user and balance always means stock. A section maps to a folder, so the folder tree still works inside a price list. SortMode also gains a field and a desc flag, with an empty constructor that keeps the controller's order, so existing callers that build it with no arguments keep working. CatalogListDataSourceImpl probably needs a look to confirm it sends filters that carry a priceListId to this source and the rest to the catalog data service.

Edge cases: uuid falls back to modelUuid when catalogUuid is null. Price and balance may each be null and should stay null, not zero. An item priced only in another list must not leak in, through parent browsing or through text search.

The test builds a priced list source on top of the same catalog data. It makes a folder "Сад" holding "Лейка" and "Грабли", plus "Секатор" at the root. It prices Лейка at 450 and Секатор at 900 in list 7, and Грабли at 700 in list 8. It should pin four things. The root of list 7 includes the folder (with isFolder set) and Секатор. Секатор shows price 900.0. The folder contains exactly Лейка at 450.0. A text search for Грабли in list 7 returns nothing. Together these catch the balance/price swap and folder mapping. They also check that results are restricted to list 7.